The episode player screen needs the signed-in user's profile, chiefly the coin balance for the gold pay dialog, and a way to reload it after sign-in or payment changes. Today it cannot observe or refresh that profile through the record view model.

The record view model keeps its results as untyped MutableLiveData fields, starting with inviteCodeResult. Its companion object holds refreshAll, which takes a view model and probably reloads the signed-in user's data into it. The player's callbacks now handle login and logout, unlocks and the coin balance for the gold pay dialog, so the screen needs a named profile stream to observe and a member call to reload it. Otherwise callers must reach into the companion.

I am adding a read-only accessor that returns inviteCodeResult itself rather than a new MutableLiveData. A separate field would receive nothing, because loadInitialData and refreshAll probably post to the existing one. That still needs a check. The cost is that both names share every value, so I must confirm nothing else posts unrelated data into inviteCodeResult, or the player's cast to UserInfoBean would fail. The member refresh only forwards this view model to refreshAll. A test should pin down three things: the accessor and inviteCodeResult are the same instance, calling refresh reaches refreshAll with this view model, and a posted UserInfoBean arrives at an observer of the new accessor.